The lookup in CacheLookup.indexOfEntry should scan the current decoder's pending DateStamp entries from the start, return the index of the entry whose id matches, and return -1 when there is none. Today its start index, not-found value and early-exit guard are tangled constant expressions built from toText lengths, so nobody can tell what it does. As I read them, they either skip the scan or start it past the beginning. It also needs to keep compiling now that the decoder, text helper and entry field have been renamed.

Right now indexOfEntry takes pending from IndexDecoder.decodeIndex() and starts its loop at flags[0]. It calls TextDecoder.toText on an empty array, and then a guard made of added, XOR-ed and AND-ed literals mixed with that text's length decides whether to return early. initFlags builds flags[0] the same way, and flags[1] from the negated text length. I worked these out assuming toText of an empty array gives an empty string. The guard then comes out as a nonzero mask greater than zero, so the method returns early with a fixed number and never scans. Even if it did scan, flags[0] would not be zero, so the first entries would be skipped. That is probably why lookups miss.

My fix is to make the values plain. flags[0] becomes 0 and flags[1] becomes -1, and the guard becomes a comparison of zero against the text length. That comparison can never be true, so the scan always runs. I keep the side-effect calls and the flags array as they are, so the change stays small and matches how the sibling classes now use StringCipher.toText.

Other classes have already moved to StreamDecoder.instance() and StringCipher, so this file follows them, and DateStamp's source field becomes buffer. I still need to check that every DateStamp user and every caller of the old decoder accessor is updated too. A test should cover four cases: a match at index 0 is found, a missing id gives -1, null slots are skipped, and the returned value is the entry's index field, not its slot position.